The application class starts loading interstitial ads in onCreate, but the shared app-wide state in the view package is never set up with the application context. Code that relies on that state breaks or misbehaves. The app should be ready for it from startup, before anything else runs.

In MaxVolumeApp.onCreate I call super.onCreate() and then go straight to AdLoader.loadInterstitial for the two ad units. The first one passes a RatingPrompter$1 callback so RatingPrompter can show the first interstitial once it loads. Nothing here hands the application to BaseApplication. Helpers that probably read a static context from it, preference and screen utilities for example, have nothing to use when activities or the ad callback reach them. I want BaseApplication.init(this) as the very first thing after super.onCreate(), before any ad load or callback can fire. Calling it lazily from each activity would leave the ad callback and other non-activity paths uncovered.

Tests then run against a properly initialised application. The Robolectric tests for dialogs, permissions and the tablet layout should still pass. For example, PreferenceHelper.putBoolean on the application should work before MainActivity is built. I still need to check what BaseApplication.init actually stores, and whether calling it more than once is harmless.